The adapters still reach into the old shared-helper setup. They import layout ids from app.res2 and get the app context, fonts, density, storage path and dp conversion from BaseUtil. Those homes are being reorganised: layout ids now belong in app.res, and the shared app-wide values and helpers now have a config-oriented holder in app.util3. The mask grid adapter and its sibling adapters need to point at the new locations so the project keeps compiling, and each screen must look and behave exactly as it does now.

MaskAdapter uses the shared helpers in three places. It imports LayoutIds from app.res2 to inflate the mask item. Its view holder sets the label typeface from BaseUtil.fontDefault. onCreateViewHolder gets a LayoutInflater from BaseUtil.appContext and sizes each item to BaseUtil.dpToPx(70.0f) on both sides. Layout ids are moving to app.res and the app-wide values to AppConfig in app.util3, so these references have to follow them. ViewIds and IndexedClickListener stay where they are.

This is a pure relocation, so I'll swap the imports and qualifiers one for one. I won't touch logic I would otherwise question, such as inflating with a null parent or the "layout_inflater" string, because this step should change no behaviour. The same swap applies to BannerPageAdapter, CoverAdapter and BannerAdapter2. CoverAdapter also picks up StringRes from app.core. The remaining users of BaseUtil and app.res2.LayoutIds still need a project-wide look before the old definitions can go. It is worth confirming that AppConfig exposes fontDefault, fontMono, appContext, formatContext, density, sdCardPath and dpToPx with the same semantics. A test should check that a mask item still inflates at a 70dp square with the default font and #cccccc label colour, and that selecting an item still leaves only that one selected.